The order job tests only cover a happy path: checking out with a coupon and paying by WeChat, then seeing a refund option on the paid order. Nothing exercises what happens when a payment is abandoned. That includes landing on the unpaid order, paying it later from the balance, and cancelling it. Nothing covers browsing "my orders" by status tab, following a shipment, contacting customer service from the tracking page, or confirming receipt. These are everyday user journeys in the mall. They should be pinned down end to end against the fake server so regressions in any of them show up.

Today the test class has a private `checkout(String product)` helper that calls `start()` itself and then walks from the main screen through the mall and cart to the pay screen. That is fine for one checkout per test. The new unpaid-order journey has to check out twice in the same app session, first a rod and later the 虾粉添加剂. Starting a fresh `MainActivity` for the second checkout would throw away the session the first part built up. So I change `checkout` to take the `MainActivity` as a parameter, and the existing WeChat coupon test simply passes `start()` in. This is cleaner than keeping a cached main activity in a field, because each test stays explicit about where it begins.

For the abandoned-payment journey I choose Alipay and press pay, then wait for the 取消支付 toast. The next started intent should be `OrderDetailActivity`. On the server the order should be at status 0, with a payment row of type "alipay". From that detail the cancel button should be visible. After setting the user's cash to 200 I press pay again, switch to the combined option, and wait for the status to reach 1. The balance should end at 51.0, which matches a ¥149 order paid from 200. The second half sets cash to 0 and checks out a different product with the default payment. The opened activity is the WeChat one, and it must already be finishing. After the cancel toast I open the detail, press cancel, and accept the AlertDialog through `ShadowDialog`. I then expect the detail to finish, the status to be -1, and the toast 取消订单成功.

The order centre is reached through the profile tab and a shortcut button, so I add a small `orders(main, shortcut)` helper. I also need a `card` helper that locates an order card on the visible tab. It searches the fragments whose user-visible hint is set using `MallJobsTest.find`, then climbs parents until it reaches a view holding `btn_order_express`. The ViewPager keeps neighbouring pages alive, so a plain view search across the activity could match a card on a hidden tab. Filtering on `getUserVisibleHint` avoids that. Climbing to the express button assumes every card layout contains that id, even where it is hidden, and I should confirm that in the adapter's item layout.

The browse test checks three tabs. All orders show both products. 待收货 shows the carbon rod and not the lure rod, and its card has the express and receive buttons but no pay button. 待评价 shows the reverse, with a refund button. Tapping that card opens order 20240002. These expectations depend on the fixture data in the fake server state, which I need to check: which order number maps to which product and status.

The shipment test opens order 20240001 from the card and goes to express tracking. There it expects the carrier 顺丰快递, the waybill SF100200300, 运输中, and both trace lines. Pressing customer service should open `ChatActivity` with friend uid -6. Back on the detail, confirming receipt should finish the activity, toast 确认收货成功, and move order 1 to status 10. After settling, the card in the still-open order list should no longer show a receive button. That proves the list refreshes when it returns.

The imports grow to cover ViewPager, OrderActivity, OrderExpressActivity, ChatActivity, User, Robolectric, ShadowDialog and ShadowToast. I rely on the existing helpers `status`, `lastOrder`, `order`, `tap`, `waitToast` and `waitShown`. The `server.state.setCash` and `user` calls must exist on the fake state, and I should confirm they do.